The collection list misbehaves around paging and errors. After a short last page, scrolling still fires another request. Once a short page is seen, the list never allows more loading, even after a pull-to-refresh. The "暂无收藏" empty view stays up after items appear. A failed request leaves the refresh spinner running with no message. Paging, the empty view and failures should all behave sensibly.

The flag `hasMore` is inverted: true means the last page came back with fewer than 20 items. In the load-more listener, when it is true the code calls `finishLoadMoreWithNoMoreData()` but then falls through to `page++` and sends another request anyway, so I need to return there. In the response handler `hasMore` is only ever set to true and never cleared. After one short page, a refresh that returns a full page still blocks loading, so I set it to false in the else branch. I keep the odd naming rather than rename it, since renaming would mean touching every use. For the same reason, a non-empty page 1 has to hide `no_content` again, because right now nothing ever clears it.

`onError` is empty today. When `page == 1` I end the refresh with `finishRefresh(false)` so the spinner stops, and I show a "加载失败" toast on every failure. A load-more failure probably still leaves the footer spinning, which needs a look. A test should check three things: no request goes out after a short page, a full page after a refresh lets loading resume, and the empty view toggles correctly.